The member detail screens (savings, daily, RD, loan) and the collection history screen have three problems. When a returned amount is not a number, such as "null" or empty, the app crashes. When there is no reply or the error reply is JSON, the existing failure handling does not run. The text views are static, so they always point at the newest screen instance. Bad data and network errors should show the normal error message, and each screen should update only its own views.

In this activity, tv_totamt, tvd_memname, tvd_acno, tvd_memno and tv_actype are public static. Their comment says every creation reassigns them, so an older instance's callback writes into the newest instance's views, and an activity that has been destroyed stays reachable through them. Making them plain instance fields fixes this. The other detail activities and CollectionHistory declare the same static views and need the same fix. I still need to check whether any other class reaches these fields statically. Inside the success callback, the total is built with Float.parseFloat(samount). The catch handles only ParseException and JSONException, so a non-numeric samount throws NumberFormatException out of the handler. I add that one exception to the existing multi-catch, so it dismisses the progress dialog and shows "Error occured" like the other parse failures. I prefer that to catching Exception, which would also hide real bugs. I also correct the comment that says the exception is uncaught.

The handler overrides only the onFailure variant that takes a String. The JSON-body variant probably does nothing of its own, so the dialog can stay open. I override that variant and forward to the String one with String.valueOf(errorResponse), which gives "null" when there was no reply at all. That keeps all failure handling in one place, and I do the same in every affected callback. Tests should check three things: a "null" amount ends in the error toast with the dialog dismissed, a JSON error reply reaches the String failure path, and two instances of a screen no longer share views.